OneHotBlock marks and checks its catch-all "Other Categories" column with a bare literal 5 for the condition type, in several places. That number says nothing to a reader, and it can easily drift from whatever meaning the condition class gives its type codes. The other-column type should be referred to by a name that the condition class owns, with behaviour unchanged.

Right now the constructor sets a condition's type to (short) 5 when its raw value equals "Other Categories", ignoring case, and a comment explains that 5 is the catch-all. Both value-computing paths then compare getType() against 5 twice. The first loop sets the other column to 1.0 and evaluates the rest. The second loop, which runs only if some real category matched, resets the other column to 0.0. The 5 appears five times, and it only makes sense if you happen to know the comment. If TransparentBlockCondition ever renumbers its types, these checks would break without warning.

I'm giving the value a named constant, OTHER, on TransparentBlockCondition rather than a private one in OneHotBlock. The type belongs to the condition, and any other block that needs to recognize the catch-all should use the same definition. The constant has to be a short equal to 5, so that setType accepts it without a cast and the int comparisons stay the same. The class probably needs that constant added; I should check whether similar type constants already exist there and follow their naming. This is a pure refactor. The quoted-label caveat stays as the comment describes it. A test should confirm that an "Other Categories" column still gets 1.0 when nothing matches and 0.0 when a real category matches, for both value paths.